Across the Android UI code, visibility, input types, intent flags, toast durations and result codes are set with bare integers like 8, 0 or 4. Readers must decode what each number means. These calls should use the framework's named constants instead, with no change in behavior.

In SelectAllCell's constructor, the profile image is hidden with setVisibility(8). A comment above it says this means GONE, so the image takes no space. The literal works, but it hides what it means, and the same pattern repeats in many other classes: visibility 0, 4 and 8, input type 2, a combined launch-flag integer, toast duration 0, result code -1 and request code 123. Named constants make the meaning plain and let the compiler catch mistakes. I'm not adding a wrapper or helper, because the framework, or TwitterManager for request code 123, already names every one of these values.

Here 8 maps to View.GONE, which means importing android.view.View, since the class imports only the specific widgets it uses. The value stays the same, so the cell still renders identically. Comments elsewhere that only explain a literal can be trimmed once the constant says the same thing. A simple check should confirm the profile image's visibility is still GONE after construction.